The traveller starting screen gives links for "forgot password" and "resend activation", but gives no way to change an existing account's password or email address. Travellers who want to update their credentials have nowhere to begin. Add "change password" and "change email" links next to the existing ones. Each should open its own page, the same way the forgot-password link opens its page.

StartingPage binds its views in one place and wires the click handlers in another. The traveller section now has _tv_forg_trav, which calls StartForgotPage(), and _tv_resend_act for resending activation. I'll follow that pattern. I add two TextView fields, _tv_change_pass and _tv_change_email, and look them up with findViewById using textViewStartingPageTravellerChangePassword and textViewStartingPageTravellerChangeEmail. Each gets an anonymous View.OnClickListener that calls StartChangePasswordPage() or StartChangeEmailPage(). I could reuse the forgot-password page with a mode switch instead. But separate launcher methods keep each flow independent and match how the other links already work.

Several things still have to change. The layout needs the two TextViews with those ids, or findViewById returns null and setOnClickListener crashes at startup. The two Start methods have to exist and launch their activities, and those activities need entries in the manifest. In related files, Login now returns "username" in place of "uname", and RegisterPage sets RESULT_OK before finishing. Anything that reads the old "uname" key probably needs a look. A test should check that the starting page inflates with both new views and that a tap on each opens the right activity.